The statistics facade, StatisManager, does not build. Its public methods (setLogin, setRegister, enterGame, setCreateRole, setRoleTask, setPrePay, setPayFinish, setAccessPage and setOnEvent) take extra-field maps whose values may be null. They pass these maps on to StatisConstant, which expects maps with non-null values, and the compiler rejects that. The module should compile again. Game code, including Java callers, must be able to call these methods exactly as it does now, and the extra fields must still reach the reported events unchanged.

Every public entry point in StatisManager except setAccessPage does the same thing. It checks the required id, such as userId, job_id, task_id, server_id or eventName, and logs an error and returns if it is empty. Otherwise it hands the bean or id, an optional appId and the caller's map to the matching StatisConstant method. The map parameters are typed with nullable values: Map<String, Any?>? on the optional variants and Map<String, Any?> on setAccessPage. The StatisConstant methods probably declare Map<String, Any>? (or Map<String, Any> for setAccessPage). Kotlin's Map is covariant in its value type, but Any? is not a subtype of Any, so the compiler refuses these calls and the module does not build.

I see three ways out. The first is to change StatisManager's public parameters to Map<String, Any>. That narrows an API that game code, much of it Java, already calls, and it would turn into a source break for Kotlin callers who build maps with nullable values. The second is to copy each map with the null values filtered out. That allocates on every event and silently drops keys the caller set on purpose. It also contradicts the comment on setAccessPage, which says no validation is done and the map is forwarded as is. The third is to widen StatisConstant's parameters. That is arguably the cleanest, but it reaches into code I want to leave alone for now.

So I cast at each call site: map as Map<String, Any>? for the optional maps, and map as Map<String, Any> for the non-null setAccessPage maps. Generics are erased, so the cast costs nothing at runtime. It keeps the public signatures and forwards the very same map object. The compiler will report it as an unchecked cast. I accept that, since the alternatives change behaviour or the public API.

The cast is a compile-time promise, not a runtime check. A caller can still put a null value into the map, and StatisConstant will receive it. Whether StatisConstant copes with that depends on how it reads and serialises the extra fields, and that still needs a look. A null map on the optional variants casts to null fine because the target type is nullable. The setAccessPage overloads take a non-null map, so they keep non-null casts. An empty map passes through untouched, as the existing comment promises. The early returns for empty ids stay exactly as they are.

The fix has to cover every forwarding call: the null-appId and explicit-appId overloads of each method, and both setAccessPage overloads. Missing one leaves the module unbuildable. Some log messages have copy-paste oddities. The setPayFinish paths log "setPrePay: server_id为空", and one setOnEvent path logs "eeventName为空". I leave those alone, because this is a type fix only.

A test should drive every public event through StatisManager, with a map where the method takes one, and check that each event reaches the statistics log with its fields. The fields to check are "from" on user_login, "page" on pv and "slot" on open_bag, plus the bean-derived fields on game_login, create_role, role_task, prepay and charge. That shows the cast forwards the caller's map unchanged rather than losing or rewriting entries. The test should also cover the calls without a map, such as setRegister("u1"), so the null-map path is exercised too.